A landscape's manifest cannot say which surprises the landscape offers. It describes the name, whether publishing is allowed, the default view and where the photo is centred per orientation, but nothing about surprises. The manifest should be able to carry an optional, ordered set of surprise menu entries, so the app can show the right surprise menu for each landscape. Landscapes without surprises should keep working as they do now.

Today LandscapeManifest holds publishingAllowed, drawableId, a LandscapeViewManifest defaultView and a TreeMap of OrientationInfo keyed by orientation. Its copy method duplicates each of these, deep-copying the default view and every orientation entry. There is no field for surprises, so anything that wants to build a surprise menu has nowhere to read it from. I am adding a surpriseMenuUi field of the new LandscapeSurpriseMenuUi type, which holds an ordered list of LandscapeSurpriseMenuItem children. It gets a plain getter and setter. The field defaults to null, meaning the landscape offers no surprises, so callers must null-check rather than expect an empty menu.

In copy I share the reference instead of deep-copying it. LandscapeSurpriseMenuUi has no copy method yet, and its children list is mutable, so a copy and its source would see each other's edits to the menu. If manifests are edited after copying, I will need a proper copy. The code that parses the manifest and fills this field still needs a look. A test should check that the getter returns what the setter stored, that a fresh manifest returns null, and that copy carries the menu across.